The application class no longer builds against the updated shared session, token, timeout-handler and preset-entry APIs, which other screens are already moving to. It should compile again and behave as before. Logging out must still wipe the session headers, a replaced token must still be released, the inactivity timeout must still be driven by the existing start and stop calls, and the wallet card-id presets must still resolve.

The token setter calls `sessionHeaders.clear()` when the token becomes null. It then releases the previous token whenever its `id` differs from the new one's, and a new null token counts as different. `startTimeout` and `stopTimeout` forward to `timeoutHandler?.start()` and `stop()`. The two wallet preset branches look up the "wallet/allCardIds" entry through its `key` property. Those members have been renamed or reshaped in the types they belong to, so every call site here has to follow. The nearby activities are making the same kind of move, with properties in place of getters and `FastCheckWidget.requestWidgetUpdate`. I want to keep each call site's logic identical and only rename the member it uses. That means `reset()` on the headers, a `tokenId` comparison, `getKey()` on the preset entries, and `restart()` and `markActivity()` on the timeout handler. I am not adding adapters or wrapper shims, because the other call sites already use the new names directly.

Two mappings need care. `stopTimeout` now calls `markActivity()`, which by its name probably refreshes the inactivity window rather than halting it. I still need to check that this matches what the old `stop()` did for callers. For the token, a null new value must still release the previous token, and an equal `tokenId` must not. A test should cover logout clearing headers and releasing the token, and swapping to a different token releasing the old one. It should also cover re-setting the same token not releasing it, and a missing card-id entry still passing an empty string.